The view holders in SearchFragment still cast every findViewById result to ViewGroup, TextView or ImageView. This clutters the code and triggers "redundant cast" lint warnings. The casts should go with no change in behaviour, matching the same cleanup across the other fragments and adapters.

In SearchFragment, both the SearchHistoryHolder and HotTopicHolder constructors look up their child views with itemView.findViewById and cast each result explicitly before assigning it to mViewGroup, mTextView or mImageView. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I'm dropping the casts and letting type inference do the work. I'm leaving the IDs, field types and view lookups alone, so what each holder binds stays the same.

The edge case is unchanged. If a layout ever holds a view of a different type under one of these IDs, the unchecked generic cast still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The same cleanup applies to SearchJspFragment, CompoDetailFragment and the adapters using helper.getView/findView. No new test is needed beyond confirming the search screens still inflate and bind their rows.